When a solution's button action starts "Share by NFC", nothing useful happens if NFC is switched off on the device. The user gets no prompt and nothing is pushed. The app should instead show its NFC-disabled dialog, which offers to open the NFC settings. When NFC is on, the solution's message should be pushed, incoming tags should reach the screen, and the engine should learn when the push has completed.

Today the REQUEST_NFC_PUSH case only calls setupNfcPush when nfcAdapter exists and then returns false. It never tells the workflow that NFC is active for this solution and never runs handleNfcState. A tag read through onNewIntent probably has no path to the screen, and an adapter that is present but disabled fails silently. I will first set the workflow's NFC flags, with the second flag true only when request has a third element equal to 1, meaning "also wait for a tag". Then I call handleNfcState. If the adapter is disabled, I show NFC_DISABLED_DIALOG_ID, set continueActionHandling and return true, so the action waits on the dialog and goes on if the user ignores it.

Tests should check two things. With NFC on, the pushed record and foreground dispatch must be in place, and the push-complete callback must report to the engine without leaving the activity busy. With NFC off, the dialog must show, nothing must be pushed, and its positive button must open ACTION_NFC_SETTINGS.